The compress app's code uses throwaway names like "temp" and "copressBean", and repeats raw literals such as the bus event 1 and the type strings "bitmap"/"video". This makes lifecycle and reload logic harder to read and keep consistent. Names and values should be clear and defined in one place, with no change in behaviour.

In this helper, onResume and onPause each pull the activity out of activityRef into a local called temp. They skip a cleared reference or a finishing activity, then call MobclickHelper.onResume or onPause. The name temp says nothing about what the variable holds. I'm renaming it to activity in both methods and leaving the null and isFinishing guard exactly as it is, so resume and pause still report under the same conditions.

This is part of a wider cleanup. Elsewhere the misspelled copressBean becomes compressBean. Literal 1 bus posts and the check in WorkFragment move to RxBusIml.DEFAULT_CODE, and "bitmap"/"video" move to CompressBean constants. The WorkTest that posts the reload event has to use the same constant. Nothing here should change behaviour, so existing tests should still pass.